Adding a new vehicle breaks an existing one. When I pick a vehicle type to add, the name dialog opens with the type's name. If a vehicle with that name already exists, confirming renames that vehicle instead of leaving it alone. Adding should never rename an existing vehicle. Renaming an existing vehicle should keep working, including moving the active vehicle to its new name.

Right now the listener renames whenever `VehiclesProfile.hasVehicle(oldName)` is true. That is fine for a real rename. The add flow, though, passes the type's title as oldName as a suggested starting name, so an existing vehicle that shares that title gets renamed to the user's new name. The add flow runs without selecting afterwards, so I can tell the two cases apart with `selectAfterRename`: the rename happens only when it is true and oldName exists. When oldName is missing, nothing is renamed, but selection and `onOkCallback` still run with newName, as before.

The profile singleton is moving to one pair of names: `getActiveProfileName` and `selectProfile`. They replace `getActiveVehicle`, `setActiveVehicle`, `selectVehicle` and `getSelectedVehicle`. The case-insensitive check for the active vehicle keeps its behaviour under the new accessor. Callers in other fragments move to the same methods. I still need to confirm that the add path really calls the dialog with selection off. A test should check two things. Adding a vehicle whose name is offered from an existing type leaves that existing vehicle untouched. Renaming the active vehicle, even when its name differs only in case, makes newName the active profile.